The access-code keyboard test fakes an open keyboard by flipping the test shadow's visibility flag directly, instead of opening the keyboard the way the app would. That means the test never proves the screen can hide a keyboard that was actually requested for the access-code field. The test should open the keyboard through the normal input-method request on that field, then check that GO and DONE both hide it.

Right now `keyboard()` returns the `ShadowInputMethodManager`. `actionKeyOnTheAccessCodeHidesTheKeyboardAndOnlyDoneSendsTheCode` calls `setSoftInputVisibility(true)` on it before each editor action. That sets the shadow's state directly and skips the framework call the app would make, so the starting state is artificial. It also ties the test to a shadow-only setter. I'd rather open the keyboard with `InputMethodManager.showSoftInput(screen.mBinding.accessCode, 0)`, which is the call a real app makes for a focused field. Robolectric's shadow probably records this as visible, so `isSoftInputVisible()` should still work for the assertions afterwards.

To do this I'll split the lookup. One small helper returns the plain `InputMethodManager` from the application's system service. `keyboard()` then just wraps that helper in `shadowOf`, because reading visibility still needs the shadow. Both places that open the keyboard (before `IME_ACTION_GO` and before `IME_ACTION_DONE`) switch to `showSoftInput` on the access-code view. The assertions stay as they are. After GO, the keyboard is hidden and the loading overlay stays `GONE`. After DONE, the keyboard is hidden and `HomeDashboardActivity` is started. That pins down that only DONE submits the code, while both actions close a keyboard that was really requested.